Thermometer readings below 10 degrees are not handled correctly today. A probe reading such as 9.5 should reach onTemperatureData like any other reading, with the right value. Cold probes, for example in a fridge or ice water, currently lose their readings.

TemperatureParser builds a decimal string from bytes 1 and 2 of the value. It then takes substring(0, 2) as the whole part and substring(2, 4) as the fraction before calling formatTemperature. This assumes the raw number always has four digits. For anything under 1000, such as 950 for 9.5 degrees, the string is only three characters long. In that case substring(2, 4) throws. Those calls run before the try block, so the reading probably never reaches the app at all.

The simplest fix that keeps the existing digit-split and rounding path is to left-pad the string with zeros to four characters. With that, 950 becomes "0950" and splits into "09" and "50". It also covers very small raw values such as 0, which becomes "0000". I could switch to arithmetic with division and modulo, but formatTemperature takes the two string halves, so padding is the least disruptive change. The test should send a 9.5 reading alongside the existing ones. It should then assert four callbacks, with the fourth temperature equal to 9.5.